When the data service cannot be reached, a sync never ends. The synchronising flag stays set, and the listener is never told that the sync failed. A sync that cannot reach the service should end as failed, report why, and clear the synchronising state so another sync can start.

Right now the sync in TaxAppDataManager only reacts to responses that arrive. If the request for the update dates fails outright, nothing handles it. m_bIsSynchronizing stays true and the listener never hears anything, so isSyncronising() reports true forever. The per-key requests have the same gap: a failed request never leaves synchronizingData, so the "all done" check never runs. I will override onRequestFailed on both callbacks rather than try to spot failure inside the success handlers, since a request that fails never reaches them. For the update-dates request, the handler clears the flag and reports "Failed getting the update dates". For each key, it adds the key to failedKeys and removes it from synchronizingData. When synchronizingData is empty, it clears the flag and reports "Failed updating " with the failed keys, the same way the existing per-key path does.

The test closes the local server (tls), starts a forced sync with a listener that records failures, and waits for one. It then checks that the recorded failures are exactly "[Failed getting the update dates]" and that isSyncronising() is false afterwards.